The sort-menu builder in ItemListActivity is harder to read than it should be. Two locals copied from pSelectedMenu carry the "p" prefix, which the file reserves for parameters, so they look like method arguments when they are not. A local named lNullOrder, declared as an Integer, exists only to hold null. Anyone reading the ternaries that pick each button's saved direction has to trace these names to see what they mean. Clean this up without changing which button gets the saved order.

Right now the method copies pSelectedMenu[0] and pSelectedMenu[1] into final ints named pSort and pSortOrder. Elsewhere in the file the "p" prefix means a parameter, and pIndex in the same switch is one, so these names mislead. There is also a final Integer lNullOrder that is assigned null once and never changes. Its only use is as the else branch of four ternaries of the form pIndex == pSort ? Integer.valueOf(pSortOrder) : lNullOrder. The button whose index equals the stored sort value gets the stored direction, and every other button gets null. The comment above the switch already explains that the stored sort value equals the menu index.

I will rename the two ints to lSort and lSortOrder, following the "l" prefix the file already uses for locals like lButton. I will also drop lNullOrder and write null directly in each ternary. I considered keeping a named constant so the null stands out, but a literal null next to Integer.valueOf(...) is the plainest form. Because the two branches are Integer and null, the ternary's type is Integer and no unboxing happens, so writing null in place is just as safe as the variable was. The SingleChoiceSortType and AscDescSortType constructors receive exactly the same values as before.

No behaviour changes, so the case labels, string and drawable resources, and buildDefaultSortMenu calls stay the same. The same cleanup is going through related activities: clearer bookmark-data names, the handleItinerary typo, the launch-layout name. This file is one part of that work. A test only needs to confirm that the button matching pSelectedMenu[0] shows pSelectedMenu[1] and that the other buttons start with a null order.